The composable lambdas across the store UI return the unit value through an oddly named holder, `q1.l_2.a`, rather than Kotlin's own `Unit`. This makes the code hard to read and ties it to an unclear alias. Every such lambda should return the standard `kotlin.Unit` singleton. Runtime behaviour and composer calls must not change.

In `ReleaseDetailsContent.j`, each branch returns `q1.l_2.a` once it has emitted its UI or skipped through `$composer.R()`. That covers the variant-0 path that draws the downloads button and the default path that wraps a fresh variant-0 instance in `cardSurface`. The same pattern repeats across the other `E1.e_2`, `E1.f_2` and `E1.a_2` implementations in this package, some of which also cache it in a local `lVar`. The callers only need a unit result. `q1.l_2.a` is probably just an alias for `Unit.INSTANCE`, though I should confirm that before relying on it. Using `kotlin.Unit` directly makes the intent plain, and no helper of our own is needed.

I will import `kotlin.Unit` and replace all four returns here with `Unit.INSTANCE`, leaving the composer calls and flag checks as they are. Where a local is typed as `q1.l_2`, its type becomes `Unit`. I still need to check whether anything compares by identity against `q1.l_2.a`, and whether it is the same object as `Unit.INSTANCE`. If it is not, those comparisons would break. A test should pin down that each lambda's `j` returns `Unit.INSTANCE` on both the draw path and the skip path.